The sound preview code reads the athan sound choice through the binding's generic `firstSpinner` field. That name says nothing about what the spinner holds, so the preview logic is hard to follow. The preview should read the spinner under a name that says it is the sound picker. The spinner and its behaviour stay the same.

Right now SoundPreviewClickListener gets the selected voice with `activity.getBinding().firstSpinner.getSelectedItemId()` in two places. Each is followed by a hard-coded raw resource id. The base binding only exposes positional names: `firstSpinner`, `secondSpinner` and so on. The constructor copies each parameter into the field of the same name without null checks. Nothing in the listener tells a reader that the first spinner is the athan sound. I want a descriptive alias, not a rename of `firstSpinner`. A rename would break every other user of that field, and those other users still need a look before anything touches them. So I add a `soundSpinner` field to SpinnerFormBaseBinding and assign it the same view object as `firstSpinner` in the constructor.

Both fields hold one reference, so selection state is always shared. A null first spinner makes both fields null, and like the existing fields it only fails on use. Both preview branches in the listener switch to `soundSpinner`. Any generated subclasses that pass constructor arguments need no change. A test should check that `binding.soundSpinner` is the same object as `binding.firstSpinner`. It should also check that the preview picks up the selected item id from that spinner.